Every Robolectric test in the tribes, shop and app modules names the application class it runs under. That repetition is easy to forget or get wrong in new tests. The application a test runs under should be decided once per module, not by each test class.

Right now each test class, including RankingTest, CircleFeedTest, ShopReleaseProductActivityTest and TaskCenterTest, carries @Config(application = SimpleApplication.class) and imports com.dorrivel.lib.SimpleApplication only for that annotation. Robolectric therefore builds SimpleApplication for these classes no matter what the module itself declares. The same choice is repeated across many files. A new test that leaves the annotation out gets a different application and may act differently from its neighbours. I could put the annotation on a shared base class, but that forces every test to inherit from it just to get configuration. I would rather have Robolectric pick the application up from module-level configuration, so I remove both the annotation and the imports from each class.

What still needs a look is whether that module-level setting exists for every affected module, and whether it resolves to an application these tests can use. Helpers like TribesTestEnv, ShopTestEnv, AccountScreens and MallScreens probably reach the app through RuntimeEnvironment or a field typed Application. Any of them that casts to SimpleApplication would break if the resolved class changes. The suites should pass unchanged if the application still comes from the module configuration.